The reminder-changing screen's wheel-picker listener no longer compiles against the shared callback interface and the reminder adapter. Their method names have moved to clearer ones. The listener has to follow so picking a reminder time still saves it and refreshes the sorted list.

ChangingRemindPickListener implements WheelSelectionCallback through onItem and onDate. When a date is picked, onDate walks ChangingRemindActivity.getReminders to look for a duplicate time, using the same plus-one offsets on the zero-based wheel values. It then makes sure a ReminderTimeComparator exists, sorts the reminders, and pushes them to the adapter through setData. The interface now declares onItemSelected and onDateSelected, and the adapter exposes setItems. With the old names, the @Override annotations fail and the adapter call no longer resolves.

I'll rename the two overrides and switch the adapter call to setItems, leaving the duplicate check, the sorting and the offsets as they are. Renaming is better than adding shims on the interface, because the sibling implementer CustomRemindTimePicker moves to the same names, and ChangingRemindDeleteAction and ChangingRemindHandler move to setItems. getReminders also returns List<MenstruationRecord> now, so the for-each over records should type-check cleanly. A test should pin down that picking a new time adds and sorts the entry, and that picking an existing time is still caught as a duplicate.